On the point-centre order screen, the maximum redeemable quantity quietly falls back to a balance of 0 whenever the user's points or red-packet balance is missing from the session cache. A balance that was never loaded therefore looks like an empty account, which hides the real problem. The screen should take the balance the point centre has cached as-is, with no invented default.

Today the quantity limit goes through a small private helper, cachedBalance, which reads an Integer from SessionCache and returns 0 when nothing is cached. maxQuantity is then min(leftAmount, balance / variant.getCost()). For a gift card the key is "RED_PACKET_BALANCE". Otherwise it is the USER_POINT_BALANCE key namespaced under ActivityPointCentre. The helper is the only thing that turns a missing entry into 0. Because of it, an order screen opened before the balance was stored shows a cap of 0 and gives no sign that anything is wrong. I mean to drop the helper and read SessionCache.getInstance(this).get(key, Integer.class) directly in both branches. Adding a different default in its place would only move the same masking somewhere else.

The consequence has to be faced directly. With no fallback, a null from the cache is unboxed for the division and throws a NullPointerException. It does not yield 0. So I still need to check that every route into this screen runs after the point centre has cached both balances. If some route does not, that route has to be fixed. The null-amount rule for stock stays as it is, and the cost still has to be non-zero. A test should pin the documented example: stock 5, balance 250 and cost 100 give 2. It should also check that the gift-card branch reads the red-packet key and the points branch reads the user-point key.